When a class message is addressed to certain users, a client accepts it if its uid appears anywhere inside the receiverUids text, even as part of a longer uid. Users then get messages meant for someone else. The check should match only the user's whole id.

Right now, in CcMessageDispatch, once hitMessageModule passes, the message is accepted if receiverUids is empty, is "*", or contains UserManager.getInstance().uid through Kotlin's `in`. On a String that is a substring test on the whole string, so uid "12" matches a list holding "123". I don't know for sure how receiverUids is delimited, and it probably varies, so I'd rather not split on commas.

Instead I'll keep the empty and "*" cases and build a regex. It escapes the uid with Regex.escape and bounds it with negative lookbehind and lookahead on word characters and hyphens. Hyphens count because ids may be UUID-like, and a plain \b boundary would match inside one. A test should confirm that "12" doesn't match in "123,45" or "a-12". It should also check that it does match in "12", "45,12", and "[\"12\"]", and that a uid holding regex metacharacters is matched literally.